The upgrade answer from Bugly should go to MainActivity as an ordinary event, not a sticky one, so that the update dialog shows when a check is answered while MainActivity is running, without keeping a cached copy in EventBus that MainActivity then has to remove.

Today BuglyUpgradeListener hands any non-null UpgradeInfo to EventBus.getDefault().postSticky, whatever the flag values. MainActivity's subscriber is marked sticky and calls removeStickyEvent before it logs and shows the dialog, so that it shows only once. I want a plain post instead. The subscriber then loses sticky = true and the removeStickyEvent call, and the class comment about surviving the splash goes. A null info stays log-only. The trade-off is that an answer arriving during the splash, before MainActivity registers, is no longer delivered. It will only show once a later check answers. The test comment says a timer asks every 5 minutes, but I should still look at where that timer lives.

The test should move with this. It lets StartupActivity hand over to MainActivity first, then fires Beta.upgradeListener.onUpgrade. It then expects an AlertDialog titled "发现新版本". The test that delivered an answer during the splash no longer fits.